The clock-reading code in ClockDao is very hard to follow. Each column of a stored clock row is copied into ClockEntity through setters named for unrelated alarm ideas. The mac goes through a "label" setter, start and stop times through "mode", "hour", "minute" and "snoozeCount", the stop switch through "vibrate", brightness through "colorIndex", and scene id and type through "repeatMode" and "volume". Newer screens such as the clock list and time picker want accessors named after what the columns mean. All three read paths should use those names, with no change to what is stored or passed between screens.

ClockDao has three places that turn query results into ClockEntity objects. Each reads a clock row from rawCursor, the matching scene from rawTmpCursor and the light from rawLightCursor. The mapping is the same in all three, apart from state. "mac" goes to setLabel, "start_hour" to setMode, "start_minute" to setHour, "stop_hour" to setMinute, "stop_minute" to setSnoozeCount, "stop_switch" to setVibrate and "bright" to setColorIndex. The scene's "scene_name", "_id" and "scene_id" go to setRingtoneUri, setRepeatMode and setVolume, and the light's "name" goes to setNote. The Chinese comments beside these calls talk about start and stop light times and the end mode. The code itself says hour, minute, snooze and vibrate, so anyone reading it has to reverse-map every line.

ClockEntity's accessors are being renamed after the clock columns: setAddress, setLightName, setStopMinute, setStopTimeSwitch, setSceneId, setSceneName, setSceneType and setBrightness, plus the start-hour, start-minute and stop-hour ones. Callers already use the new names. The clock list adapter calls getAddress, getStartHour, getStopTimeSwitch and getStopMinute, and the time listener calls setStopHour. Once the old names are gone, ClockDao will not compile until its calls follow, so I move every call in the three methods to the column-named accessor.

I rename only the accessors and keep the fields. The entity is Parcelable, and ClockEntityCreator rebuilds it by reading fields in the same order writeToParcel writes them. Renaming fields would touch that code for no gain and risk an ordering slip. The entity's class comment now records which old field holds which column. I could add new accessors next to the old ones, but that leaves two names for one value, and the DAO's confusing calls would keep compiling. Each column must still end up in the same field it used to. For setStopMinute I can see it still writes snoozeCount. I still need to confirm in ClockEntity that setStartHour writes mode, setStartMinute writes hour and setStopHour writes minute. Otherwise data already built elsewhere and passed through parcels would shift.

Some calls stay as they are. The scene's "icon" still goes through setRingtoneName and "color" through setLightLevel. Those names are unclear, but the accessors are not part of this rename, so I leave them. Only the first method fills state from "number", and a comment says so explicitly, so the other two keep not setting it. The scene and light fields are still filled only when moveToFirst succeeds on their cursors. An entity with no scene or light row keeps whatever defaults the entity has.

Beyond this file, I need to search the project for remaining callers of the old names, such as getLabel, getNote, getVolume, getRepeatMode, getRingtoneUri, getColorIndex, getVibrate and getSnoozeCount. Insert and update paths that write a ClockEntity back into the clock table probably use the getters and need the same treatment; they still need a look.

A test should insert a clock row, scene and light with a distinct value in every column. It should then read the clock back through each of the three query methods. It should check that getAddress returns the mac and that the start hour, start minute, stop hour, stop minute and stop switch match their own columns rather than a neighbour's. It should also check that brightness, scene id, scene type, scene name and light name come back correct, and that state is set only by the first method. A parcel round trip of the resulting entity should return identical values.